In UserInfoActivity, the private method that runs after the avatar image is uploaded is called `upload`. What it actually does is send the returned image URL to the server as the user's new head image. The name hides that step and reads as if it repeated the file upload. The method should get a name that says it updates the profile avatar, and behaviour should stay exactly the same.

Right now the upload callback's onSuccess logs the result. If the string is non-empty it calls `upload(result)`; if it is empty it closes CommonProgressDialog. The method takes the returned head string and builds a JSONObject around it, probably to set the user's head on the server. Calling it `upload` inside an upload callback makes it look like a second file upload. I'll rename it to `updateHead` so the name says what it does. This is a pure rename: the signature, the final String parameter and the body all stay as they are.

The call site in onSuccess has to change too. So does the onError comment, which explains the dialog lifecycle by naming this method. That comment says the dialog closes in onError because the method never runs, and otherwise stays open until the method's onAfter closes it. The new wording keeps that meaning. Since the method is private, other callers should only exist in this class, but I'll still search for any. A test should confirm that a non-empty result leads to the head update and that an empty result only closes the dialog.